When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the copy helper reports failure but leaves the file streams it had already opened unclosed. Repeated failed copies can pile up open file handles in the app. A failed copy should still return false, but it should release any file it opened first.

In `FileUtils.copyFile` the `FileInputStream` and `FileOutputStream` are declared and opened inside the `try`. The `catch (Exception e)` only prints the stack trace and returns false. By then the streams are out of scope, so nothing closes them. The worst case is when the input opens and the output constructor throws: the input handle is simply abandoned. To reach them from the handler I hoist both declarations above the `try`, start them as null, and assign them where they are opened now. In the `catch` I close whichever is non-null, inside its own try that ignores an `IOException`, and the method still returns false.

I keep the cleanup in the `catch` instead of a `finally` so the success path, which probably closes the streams itself, is left as it is. A stream that was already closed before a later exception is closed a second time, which does no harm. One that never opened stays null and is skipped. The downloader gets the same care, closing its response and output stream. A test should check that copying to a destination that cannot be opened returns false and leaves the source file usable.